The world-oracle tests leave several vanilla behaviours untested. A placed feature's placement list is only tested with a heightmap step. Block-predicate filters on block and fluid matches are never applied, so nobody checks that they read the world at the placed position. The survival checks have no case for pale moss carpet over air. The mob-data export is only checked for an on-ground mob, not for water or lava spawners. I want the tests to cover these cases so that differences from vanilla show up as failures instead of passing unnoticed.

Today the vanilla simple-block oracle test registers one placed feature, `minecraft:gate`. Its placement list holds a single `heightmap` step on `WORLD_SURFACE`, and its feature is an `end_gateway` with exit [1,2,3] and exact set to true. The expected output checks, in part, that the gateway lands at 0 64 0 ("gateway_changed 0 64 0", "gateway 0 64 0 1 2 3 true"). Nothing in that path runs a `block_predicate_filter`, so whether the oracle sends predicate lookups through the recorded world is unchecked.

I want to add two filters after the heightmap step. One is a `matching_blocks` predicate for `minecraft:air`. The other is a `matching_fluids` predicate for `minecraft:empty`. Both must pass, or the gateway never gets placed and the gateway lines vanish. So keeping "gateway_changed" and "gateway ... true" in the expected set also proves that both predicates evaluate to true at the surface position. The fluid predicate should leave a trace, so I expect "fluid 0 64 0" in the output, which is the same record format the survival test already uses for fluid lookups. I am not adding an expectation for the block read from `matching_blocks`. The `has` helper only checks that listed lines are present, and a bare read line is hard to tie to this placement. The count of seven "place " lines stays the same, because I am changing an existing placement and not adding a new input.

The survival test compares the full line list exactly. That makes it the right place to pin the exact number of reads. Each case ends with a "counts" line holding four numbers. From the existing cases, they look like reads, entity lookups, light lookups and fluid lookups. I am adding a case for `PALE_MOSS_CARPET` at 0 1 0 with air as its only neighbour. Vanilla's carpet survival probably checks the block below first and fails right away when it is air. So I expect one "read 0 0 0", then "survive false", then "counts 1 0 0 0". If the oracle also looked at the sides or above before giving up, the count would go up and the test would flag it. That early-exit behaviour is the thing worth fixing in place. The new expectations go at the end of the list because the case is the last input.

For mob data, the test only asserts the zombie placement object, which is on_ground with a heightmap. I want to pull out the `placements` object once and also check that `minecraft:squid` reports `in_water` and `minecraft:strider` reports `in_lava`. I read only the `placement` field for these two, because I don't want to fix their heightmap strings when that is not what this check is about. Joining the two values into one string keeps it to a single assertion, and the failure message still shows both.

The oracles behind these tests probably need a look too. If the exporter or the placement code doesn't yet handle these cases, it has to be brought in line: predicate filters should read through the recording level, and the water and lava placement types should be named and not skipped. The fixture JSON also needs care. It is escaped in three layers, and one stray backslash would turn this into a "decode error" case and silently change what is being tested.